The view binding classes look up their layout and view IDs through app.splash.AppResources rather than the app's generated R class. That ties every binding to a class in the splash package and means a resource added to a layout is not reachable until it is mirrored there. The bindings should reference the app's real resources directly, so inflation and view lookups rely on the standard generated IDs.

Today TabSelectBinding inflates AppResources.Layout.fragment_tab_select and, in bind, looks up rv_list, tab_item_layout and tv_title through AppResources.Id. It looks them up in field order inside the labelled missingId block, and id records the first view that is not found. The logic is sound. The problem is only where the constants come from. An intermediate holder in app.splash duplicates what the generated app.R already provides, and it can drift from the layouts. I will swap the import for app.R and use R.layout.fragment_tab_select and R.id for each lookup. The control flow and the inflate/attach handling stay exactly as they are.

The same swap has to happen in the sibling bindings: TabSelectHorizontalBinding, ListBinding, GridBinding, GardenBinding and PlantWikiBinding, and probably others. Otherwise some bindings keep depending on AppResources. One thing to check: GardenBinding uses tabItemLayout while this file uses tab_item_layout, so both names need to exist in R.id. Whether AppResources can then go away needs a look at its remaining users. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing rv_list throws an error naming that id.